Several literal strings are repeated across the code. These are the image extension "png", the history extension "dat", the window title "Lorronia" and the "-Unknown version-" marker. The version marker is the risky one: getLorroniaVersion returns it, and getLorroniaVersionDate must compare against the exact same text, which a comment admits is fragile. These values should each be defined once and shared, so that they cannot drift apart.

Right now getLorroniaVersion returns the literal "-Unknown version-" when ver.txt is missing. getLorroniaVersionDate then checks for that same literal before parsing, and a comment warns that the two must match exactly. If anyone edits one copy, the check stops matching and the marker would reach the date parser. The same duplication exists for "png" in the image-file helper and in ClipboardContent.getImageFileName. "dat" appears in both ClipboardContent.getFileName and HistoryFilenameFilter, so the filter and the writer have to agree. "Lorronia" is the JFrame title in MainScreen. I'll move these into a shared constants class, CConstants: a top-level UNKNOWN_VERSION and windowTitle, plus a nested File group with imgExtension and historyExtension. I'll reference them everywhere instead of keeping private per-file literals, because the point is agreement between files.

Behaviour must not change, so the constant values have to stay exactly "png", "dat", "Lorronia" and "-Unknown version-". The javadoc of getLorroniaVersion should name the constant. The comment about matching becomes unnecessary. A test should pin down that getLorroniaVersionDate returns null when ver.txt is absent. It should also check that a name with no dot still maps to just the png extension, and that the filter accepts names produced by getFileName.